The chat screen has several rough spots. The input filter that is meant to restrict what can be typed has an empty pattern, so it does not do its job. The exit-confirmation dialog shows blank buttons, so users cannot tell which one continues and which one leaves. A countdown can be started again while an earlier one is still running, and they overlap. The caller that switches to a story is never told when the switch succeeds.

The input filter builds a Pattern from an empty string and returns the source only when the matcher fully matches. An empty regex fully matches only empty input, so real characters never pass through that branch. The comment says to keep Chinese characters. I want a small allow-list of Chinese punctuation (。！，？) and the digits 0–9 to match and be returned as-is. What happens to everything else depends on the rest of the filter, which I still need to read. A test should type each of those characters and an ordinary Latin letter and check what the field keeps in each case.

The exit dialog sets its negative and positive texts to empty strings. The message warns that quitting leaves the other world, so the negative button, which only dismisses, should read "继续探索" and the positive one should read "退出".

In the UI-thread runnable, countDownTimer is overwritten with a new CountDownTimer without stopping the old one. A second trigger therefore leaves the first timer running, and its onTick and onFinish can still fire. I will cancel any existing timer before making the new one; the null check covers the first run. Tearing down the timer when the activity is destroyed is a separate question that still needs a look.

After the story cover loads and sendStoryMessage(storyName) runs, resultCallback is never called, so the caller waits forever. I will call resultCallback.accept(true) there. The failure paths should probably report false, which also still needs checking.